In the collect-type selection dialog, the field holding the select-collect panel is named `newsDetailPanel`, which looks like a leftover from the news-detail screen. The name is misleading to anyone reading or changing the dialog. The field should be named after the view it actually refers to. The dialog's behaviour must stay exactly the same.

In `SelectCollectTypeDialog`, the field `newsDetailPanel` is set from `findViewById(R.id.select_collect_panel)`. It is hidden with `View.GONE` right after the collect types are loaded. It becomes `VISIBLE` once a radio button has been added to `radioGroup`. The name says "news detail", but the view is the select-collect panel, so a reader could think the dialog touches some news layout. I'm renaming the field to `selectCollectPanel` so it matches the layout id. This is a pure rename. The type, the lookup and both visibility calls stay as they are.

The field is private, so only this class uses it. The compiler will catch any reference I miss. I'm doing the same kind of cleanup in `EditCollectTypeDialog`, where a local `add_btn` actually holds the `R.id.edit_btn` button. No new test is needed. A check that the panel starts hidden and shows once a type is listed would confirm nothing changed.